In the pre-dispatched order confirmation screen, the code that opens the product detail view names its local variable `productDetailVariantPreOrderListFragment`. The variable actually holds a `ProductDetailsOrderConfirmationFragment`, so the name points readers to the wrong screen. Rename the variable in both navigation paths so it matches the fragment it holds. Behavior must not change at all.

The method that shows the product detail screen has two paths. If `BaseApplication.getBaseApplication().getParenTFragmentForBreadCrumb()` is non-null, it takes that fragment's parent as a `BaseContainerFragment` and calls `replaceChildFragment` with the new instance, added to the back stack. Otherwise it casts `getLifecycleActivity()` to `MainActivity` and calls `addFragment`. Both paths create a `ProductDetailsOrderConfirmationFragment`, but the local is called `productDetailVariantPreOrderListFragment`. That name probably dates from a time this code opened a different fragment. Anyone reading it now could think the variant pre-order list screen is being shown.

I'm only renaming the local to `productDetailsOrderConfirmationFragment` in both branches. I'm leaving the `newInstance(item, true, false, false, false)` call as it is, even though it is called on a throwaway instance rather than on the class. Changing how it is called would be a separate cleanup that I'd need to check against `newInstance`'s declaration, and that goes beyond a naming fix. The flags, the tag from `ProductDetailsOrderConfirmationFragment.getTAG()`, and the choice between the breadcrumb path and the activity path all stay the same. Each variable is local to its own block, so nothing else refers to them. No other files need to change. No new test is needed because behavior is the same. Existing navigation tests, if there are any, should still pass, and it only needs to compile.